The extractor holder class does not compile against the kotlinx coroutines, AndroidX lifecycle, Media3 and Guava libraries it uses. Its calls go through members that these libraries do not have under those names (for example `a`, `j`, `c`, `d`, `g`, `f`), it tries to construct `StateFlow` directly, and it uses `MutableStateFlow` without a type argument. When no extractor recognises a stream, the exception thrown also drops the URI and the collected sniff failures. I want the class to build against the real library APIs with the same behaviour, and I want unrecognised-format errors to report the URI and the per-extractor sniff failures.

The class has several jobs, depending on which constructor ran. In one mode it wraps a nullable mutable state flow and exposes a read-only view of it. In another it registers a lifecycle observer on an activity. `updateState` runs a compare-and-set loop over that flow and notifies listeners only for non-null states. `extract` picks an extractor once by sniffing the input and then reuses it. The logic reads correctly, but almost every library call goes to a member that does not exist on the real type: `lifecycle.a`, `flow.j`, `extractor.c`, `extractorReader.f = 0`, `listBuilder.d`, `joiner.a`, and `kotlinx.coroutines.flow.StateFlow(...)`, which is an interface and cannot be instantiated. So the fix is to map each call to the real API whose behaviour the surrounding code and comments already describe.

Most mappings follow from context. A read-only view of a mutable flow is `asStateFlow()`. Registering an observer is `addObserver`. The CAS loop needs `compareAndSet`, and the flow has to be typed as `MutableStateFlow<Any?>` for that to compile. The reader's field `d` is the read position (the -1 fallback in `getPosition` and the "must still equal the starting position" check both say so), and assigning `f = 0` resets the peek position. On the extractor side, the factory call becomes `createExtractors(uri, headers)`, the boolean probe becomes `sniff`, failures come from `sniffFailureDetails`, and `g(output)` becomes `init`. The state check becomes Guava-style `checkState`. The name list uses `Joiner.on(", ")` with `appendTo`, over `Lists.transform` of an `ImmutableList` copy. The failure list builder becomes `ImmutableList.builderWithExpectedSize` of `SniffFailure`.

The one place where behaviour actually changes is the failure path. Today it builds a generic parser exception from the message plus `null, false, 1`, and then calls `tf.h0_2.p(sniffFailures)` on its own, which probably does nothing useful, so the URI and the failures never reach the caller. Rather than keep that shape, I throw `UnrecognizedInputFormatException(message, uri, sniffFailures)`. That is the exception type callers of a Media3 extractor are likely to handle for this case, and it carries exactly the data being collected. The message text, "None of the available extractors (...) could read the stream.", stays the same. The response-header map needs an unchecked cast to `Map<String, List<String>>`, which I suppress locally.

The edge cases should keep their current behaviour. A single candidate is taken without sniffing. An `EOFException` during a sniff is swallowed, and the next extractor is tried. Any other throwable triggers the position check, resets the peek position, and rethrows. After each rejecting sniff, the read position must equal the start. In `updateState`, an unchanged result returns without notifying, and a null result is stored but not broadcast. The transform passed to `Lists.transform`, `wh.m_2(15)`, has an unclear name; I leave it alone but still need to confirm it yields the extractor names.

The neighbouring files in this effort get the same treatment: view-binding lookups get type arguments, a send becomes `trySend`, and casts and imports move to the real types. The `MutableStateFlow` import alias used here probably has to stay consistent with the other files. The casts to `g6.r_2`, `g6.o_2` and `g6.l_2` also need a look, to check that those types really expose the Media3 members I now call on them.

A test should cover four things. First, when every extractor rejects the stream, extraction throws `UnrecognizedInputFormatException` carrying the URI, the comma-joined names and the accumulated failures. Second, a lone extractor is initialised without being sniffed. Third, `getPosition` returns -1 before `extract`. Fourth, `updateState` retries on a concurrent change and skips notification when the value is null or unchanged.